The home-screen list adapters still refer to the old model and utility classes: CategoryBean, MediaItemBean, ContentItemBean and StatsReporter. The rest of the project now uses HomeModuleBean for a home module, PlaylistItemBean for an item in a module, and EventReporter for stats events. As long as these adapters use the old names, they do not line up with the callers that build their data, and the app does not build cleanly. The adapters should take the current types and report through the current reporter. Their behaviour must stay exactly the same: what is shown, what clicks do, and which events go out.

Today the two-column adapter keeps a List<MediaItemBean> and a CategoryBean. setData takes them and stores the caller's list reference without notifying the adapter. On bind, it sets the title from item.name and loads item.cover through ImageLoader. On click, if item.id is not empty, it calls StatsReporter.reportProfileEvent with category.secname, category.name, "2", "5" and the id, then opens the play item through UIHelper. Nothing in that flow changes except the types it works with.

The cause is a project-wide rename. The model layer now has HomeModuleBean and PlaylistItemBean, and the reporting utility is EventReporter. The sibling adapters (three-column, song card, mixed content) are moving over in the same pass, so this one has to follow. The fields it reads (name, cover, id on the item; secname and name on the module) are probably the same on the new beans. I still need to check that HomeModuleBean really has secname and name, and that PlaylistItemBean has id, name and cover. I could add an adapter shim or keep the old classes around as aliases. That would leave two vocabularies in the codebase, though, and the other adapters are already moving to the new names. A straight swap of the types and the reporter call is the least surprising choice.

The edge cases should carry over without change. An empty or null id still ignores the click and reports nothing. category is read at click time, so it must be set before any click. setData still skips notification, so callers still have to call notify themselves. The event arguments must stay exactly "2", "5", item.id, "", "". Otherwise the analytics series would break. I also need to confirm that EventReporter.reportProfileEvent has the same signature as the old method.

Beyond these adapters, every caller of setData has to pass the new bean types. Those are probably the home fragments or the module parser. A test should bind an item and check the title and cover. It should click an item with an id and verify the reportProfileEvent arguments and the openPlayItem call, and click an item with an empty id and verify that nothing is reported or opened.